The UI tests each tap buttons and wait in their own way. Some call performClick and then NewHouseListTest.await. Some add a separate assertTrue. LogoutTest runs its own polling loop. When one of these waits runs out, the failure message is generic or phrased oddly, such as "the nickname screen stays open". Every test should tap and wait the same way, and a timeout should clearly say what never happened.

In the profile test, each save button is clicked with performClick. The test then calls NewHouseListTest.await on isFinishing and afterwards asserts isFinishing with a message that describes the failure. That is two steps for one expectation. Other tests copy the same pattern with slight differences: LogoutTest polls up to 100 times with AreaE.idle(50), and BindPhoneTest and GivePointsTest wait without any assertion of their own. A wait helper kept inside one test class, with ad-hoc loops elsewhere, makes timeouts vary and failures hard to read.

I'll move tapping and waiting into a shared helper, Taps. It has tap for views, tapRow for list rows, and until, which takes a description of the expected event and fails with it if the event never happens. This removes the separate assertTrue, and the messages can say what was expected, for example "the nickname screen closes". Going through one tap helper also gives a single place to make taps behave more like a user's if plain performClick turns out to be too direct.

Every caller of NewHouseListTest.await needs converting. Afterwards I should check whether await is still used anywhere, and remove the assertTrue imports that are no longer needed. The profile test should still prove that both screens finish and that other users can see the new data.